The punishment record list on the performance record screen does not page correctly. The request sends only the token and user id, so the server cannot know which page is wanted, and load-more cannot fetch later rows. The request should ask for the current page.

Right now getPunishmentRecord builds a params map with just "token" and "userId" and posts it to HttpUrls.PUNISHMENT_RECORD. The loadmore flag only decides whether the returned rows are appended to the adapter or replace the list. Because no page is sent, a load-more call probably gets the same first page again, and those rows are appended as duplicates. The fix is to send the page the fragment is on, taken from mCurrentPage and sent as a string under "currentPage". I also update the doc comment so it says what is sent. I still need to check the parameter name the server expects.

I need to check where mCurrentPage is set. It should reset to the first page on refresh and go up before or after each load-more. A failed request should not move it forward. An empty last page should stop further paging. A test should confirm that a refresh sends the first page, that successive load-mores send increasing page numbers, and that the rows come back without duplicates.